The publish-job test class does not compile because a merge left conflict markers inside one test method, and that block fuses two tests. Both tests are wanted: the camera photo limit check and the failed photo upload check. Each should run as its own test.

Right now the test file holds an unresolved conflict between HEAD and fix22. The markers sit inside a single @Test method, so the class cannot compile. On one side is cameraPhotoIsSelectedOnlyUnderTheLimit, which grants CAMERA, opens Choose_Photo and ends by checking that rlTop is shown after clicking the caption. On the other side is failedPhotoUploadStopsAndSays. It seeds a device photo, waits for the "图片上传失败  稍后再试" toast, and asserts that the refrushSwipe SwipeRefreshLayout has stopped refreshing.

The two tests cover separate behaviour, so I keep both instead of picking one side. I drop the three marker lines. After the camera test's final assertion I close its method and start a new @Test for failedPhotoUploadStopsAndSays. The closing brace that already follows the old fix22 marker then closes the upload test. Nothing else in the file needs to change, though I still need to check that both tests' helpers, such as devicePhoto, release and awaitToast, exist after the merge.